When the cache is disabled, freeing space for new content in the cache container still evicts least-recently-used entries until the content would fit. Eviction should stop as soon as the cache is disabled, so a disabled cache does not keep discarding entries.

Right now freeContentsToSpace loops while m_cacheSize is above 0 and m_cacheSize plus freeSize exceeds m_cacheMax. Each pass takes the tail entry, the least recently used one, and calls removeEntry(true), which goes through remove and subtracts that entry's size. Nothing in the loop checks whether the cache is enabled. So a request to free space on a disabled cache, or a cache that becomes disabled partway through, keeps evicting entries until the size condition is met or the tracked size hits 0.

I am putting isCacheEnabled() into the loop condition instead of returning once at the top. That way it is checked again before every eviction and catches a disable that happens during the loop, which matters because the list is async. The existing checks keep their order, so the size-reaches-0 guard still protects against an empty tail. I also need to update the comment above the loop. A test should call freeContentsToSpace on a disabled container and check that no entries are evicted and m_cacheSize is unchanged. It should also check that an enabled container still evicts from 90 down to 70 or less with max 100 and freeSize 30.